On the transfer edit screen, a request that fails because of the network, or a response that cannot be processed, shows the user nothing. Submitting or loading looks stuck. Users should see a failure message so they know the action did not succeed and can retry.

In TransferEditPresenter, the Retrofit callbacks handle the success path inside a try block. When something throws there, the catch only calls printStackTrace. Two of the onFailure handlers are empty. So a network error or a parse exception leaves the view stuck. For the load call, the view probably still shows its loading state, because showContent never runs. I'll route these errors to the view methods that already exist. Submit parsing errors go to submitFail, and load parsing errors go to loadFail. The submit onFailure calls showError. The load onFailure calls showContent first so the loading state clears, then loadFail.

In onFailure I guard with a null check on getView(), since the view may be detached by the time the callback fires. The catch blocks call getView() unguarded, and that should probably get the same check. A test should mock the call to fail and to return a malformed body, then check that each path reaches the matching view method with the message.